When a photo is picked in the item description screen, the result can be applied more than once, and the observer keeps running after the fragment itself is gone, because it is tied to the hosting activity. Each picked photo should update the chosen position exactly once, and nothing should react after the fragment is destroyed.

Right now the observer on `mldPhotoUri` that calls `editPhoto(it, currentPosition)` uses `requireActivity()` as its lifecycle owner. It is registered in the same place as the view-bound observers such as `mldDescription`, so it probably runs each time the view is set up. Every view recreation then stacks another activity-owned observer. Each picked URI triggers `editPhoto` several times, and stale observers keep the fragment and its fragment-scoped `ItemDescriptionViewModel` reachable until the activity dies.

I'll register it with the fragment as owner, right after the view model is created and `setId` is called. That setup probably runs once per fragment instance, so there is one observer, and it is removed when the fragment is destroyed. I won't switch to `viewLifecycleOwner`. The comment says this observer outlives the view, and that `currentPosition` is kept as a field because it is read when a picked photo arrives. A test should check that recreating the view still gives a single `editPhoto` per URI, and that nothing fires once the fragment is removed.